The account-books detail screen no longer builds against the project's current shared pieces. Its setup hook does not match what the base activity now expects. It refreshes the record list through an adapter method whose name is unclear and no longer matches the adapter. It also formats the total amount through an OkHttp helper class that is no longer available as imported. The screen should compile again and behave exactly as before: record list, deletion prompt, summary totals and empty state. It should stay consistent with the sibling account-book screens, which need the same alignment.

Right now AccountBooksActivity does its setup in an `onViewInflate()` override. That override creates a `AccountBooksDetailAdapter` whose click asks whether to delete a record. It then calls `initView()` and a private `initData()` that reads the JSON intent extra and loads the current book. The list refreshes go through `` detailAdapter.`〇〇o〇808hqhbf`(...) ``, an unclearly named method, in three places: after a delete, after loading the current book, and after inserting a record. The summary formats `totalAmount` with `Util.format(...)` from `okhttp3.internal`. These names no longer line up with the rest of the project. The sibling fragments, the travel item view and the dialogs are moving to `setList`, to the top-level `format` in `okhttp3.internal`, and to renamed base-class hooks. So this activity probably fails to compile against the current base activity, adapter and OkHttp version.

The setup hook the base activity expects here is `initData()`. That collides with my existing private `initData()`, so I rename the private helper to `loadIntentData()` and make the override `initData()`. Order matters. The adapter has to exist before `initView()` wires it up, and before `loadIntentData()` pushes data into it. So the new override keeps the same sequence: build the adapter, call `initView()`, then call `loadIntentData()`.

For refreshing the list I switch every call to `setList(...)`, passing the same `dataList` as today. For the total I call the top-level `format` with the same format string and `totalAmount`. I change only the import and the `Util.` prefix on the call and leave the arguments alone, so the displayed text should not change. I won't decode or touch the `StringCrypto` arguments. They stay as they are.

The delete path needs care. It removes either the whole item or one entry, saves through `viewModel.saveNewBooks(this)`, refreshes the adapter, re-evaluates the empty state and updates the summary. Only the refresh call changes there. A quick check should cover four things. Opening the screen with a valid intent extra and a `currentPosition` other than -1 shows the records, the icon and the name. Adding a record updates the count, the `bookCount` text and the formatted total, and hides `nullIv`. Deleting the last record brings the empty state back. With a blank extra, the screen still opens without crashing. The other account-book fragments, the travel item view and the dialogs need the matching renames in the same pass. Any remaining callers of the old adapter method or of `Util.format` elsewhere still need a look.